When a day's worked state is toggled away from its default and the app is restarted, the day comes back with the wrong periodic items. Periodics meant only for worked days or only for rest days appear more than once, or the wrong one shows. After a reload, a day should hold each periodic that matches its stored worked state exactly once, as it did right after the toggle. A test should cover a toggled day read back after a restart, with one worked-day periodic and one rest-day periodic.

When DataDay builds a day, it first queries the Days row. If the row says the worked state is not the default, it calls curDay.setWorkedState with the stored value. Only after the cursor is closed does it call curDay.addPeriodics, and then addItems and addNotes. setWorkedState is probably the same path the menu toggle uses: it swaps the periodic instances the day holds for those of the new state. During loading that swap runs on a day with no periodics yet. addPeriodics then adds instances on top of whatever the swap left. A toggled day therefore probably ends up with duplicates, or with periodics that do not match its state.

The fix is to call addPeriodics before the stored worked state is applied. The day then holds its default periodics first, and setWorkedState swaps only the instances that differ, exactly as an interactive toggle does. I could instead skip the swap while loading, or make addPeriodics filter on the current state or drop duplicates. Both would give the loading path its own rules that can drift from the toggle path, so reordering is simpler. The call must still come before addItems, because stored rows with flag 7 update periodic instances the day already holds. When there is no stored row, the day keeps its defaults, and addPeriodics still runs. I will move the explanatory comment along with the call.

The test restarts the process and saves two periodics through Preferences: "Worked" and "Rest", which I expect to apply on worked days and on rest days respectively. It records whether today is worked, toggles it with menu '1', and starts the app again. It then asserts that the rows show the day start plus only the periodic matching the new state, and that today's Day has exactly 2 items.